The comment above the slot 82 check says only an empty input reports that nothing was entered. The check actually compares the item to the air capsule, so any other item also falls through. The comment should describe what the code does, so readers aren't misled.

Once slot 81 holds a POWER_CELL, the code reads the stack in slot 82 through the player's container map. It then tests whether m_41720_() equals AdvancedarmorModItems.AIRCAPSULE. That is a plain equality test. An empty stack fails it, but so does any wrong item placed in slot 82. Both cases take the same path, which the comment says is the "nothing was entered" report. The comment names only the empty case, so a reader could assume a wrong item is handled differently.

I am only correcting the comment so it says that anything other than an air capsule gets that report. Whether a wrong item should get a more fitting message is a behaviour question I am not settling here. The surrounding comments for slots 81, 85 and 84 look consistent with their checks. No test is needed, because the code's behaviour does not change.